The resource-bundle loading code casts the result of each reflective call to the table methods to Object[][] twice in a row, and a comment apologises that the double cast equals a single one. This is confusing noise. It should read as a plain single cast, with the same behaviour, across the bundle classes that repeat the pattern.

Right now the loop walks the class's methods. For each one whose name starts with "_oM", it calls Method.invoke with a null argument array and casts the result with (Object[][]) (Object[][]). The second cast adds nothing. The inner cast already yields Object[][], so the outer one is a no-op. The comment even says so, which tells me it is clutter and not intent. I'll drop one cast and trim the comment down to the note about the null argument array.

Behaviour stays the same. A method with the prefix that takes parameters still makes invoke throw. One that returns another type still fails the single cast. Either way loading stops there as before. The same pattern appears in the German bundle and probably in other bundle classes, so each needs the same edit. A test should load a bundle and check that the keys and values match what it produced before.